When a project file is opened, activating its engine and then collecting and saving does not write it back to the file. The save count never rises. Reopening and saving an opened project should work the same as saving a freshly created one.

Objects read through a ParentRef property go straight to the setter with setValue. Whether they end up with a parent depends on what the setter does. With a strong reference, if the setter never attaches the read StyleValue's change context, that child is left orphaned. The commit that follows the read then probably never reaches it. So an opened document looks disconnected, and a later collect-and-save has nothing to propagate or skips saving. I am not fully sure of the exact chain. The save path around CollectAndSaveAction still needs a look.

I would fix this in the reader, not in every setter. After each read I would adopt the read elements into the owning context, but only for STRONG references and only when the child's getParent() is null. That way setters that already parent their children are left alone. Weak references must not take ownership. The list branch and the single-element branch both need it, and null reads need nothing. The test should open a saved project, activate the engine, collect and save, and assert that getSaveCount() is 1.